The remote data provider can't be read or maintained in its current form. It builds its calls on a `Single` type from an unclear `jc` package, transforms them with an `m` operator, and reads response fields through single-letter accessors (`a`, `b`, `c`). The same letter means different things in different calls. The provider should use RxJava's `Single` and `map`, and read response fields by their real names (`code`, `message`, `data`). Each call must still return exactly what it returns today, so callers see no difference.

The provider currently imports `Single` from `jc`. Every call chains `.m { ... }` and picks fields with `it.a`, `it.b` or `it.c`. The meaning of a letter depends on the response type. In the first recharge-style call, `it.a` is the payload. In `getDedicatedCouponInfo` and `getLasePageBookInfo`, the payload is `it.b`. In the two Google Play payment calls, `a`, `b` and `c` go, in that order, into the first three arguments of `PaymentResultModel`. That model's constructor takes `code`, `message` and `data` in those positions. So I can't do a blind rename. For each call, I have to check which field of that response type the letter actually points to.

I'll switch the import to `io.reactivex.Single` and replace `.m` with `.map`, which the surrounding chains already assume. I'll rename the accessors per response: `it.data` where the payload is extracted, and `it.code, it.message, it.data` for the payment results. The request's `purchaseToken` and `productId` still go into the last two positions. In `PaymentResultModel`, `productId` lands in the property named `skuId` (wire key `sku_id`), so I'll pass it positionally and not assume a name match. `getChapterDetail` only needs `.map`; its `copy` on `chapter` already uses real names.

Some of this needs a look elsewhere. The response classes behind `api` must expose `code`, `message` and `data`, probably in Moshi form like `PaymentResultModel`. The service interface must return RxJava `Single`s. Any remaining `jc` imports in the project also need checking. Tests should pin down three things. First, each getter emits the `data` payload. Second, a payment response maps its code, message and data into the result, with the request's token and product id attached. Third, missing JSON keys fall back to the model defaults.